The login result callback keeps its SubmitClickListener in a field called `activity`. Every access then reads as `activity.activity`, which makes it look as if an Activity wraps another Activity. That is confusing to anyone tracing what happens after a login succeeds or fails. The field and constructor parameter should carry a name that matches their type, with behaviour left exactly as it is.

LoginResultListener stores a SubmitClickListener under the name `activity`. It reaches the real screen through that object's own `activity` field. On success it builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION, starts it, finishes the current screen and calls overridePendingTransition(0, 0). On error it clears passwordField only when errorCode is 1. It then sets errorCode, removes dialogs 0 and 1, and calls showDialog(1). Setting errorCode before showDialog(1) matters because onCreateDialog reads it. The trouble is purely naming. `activity.activity` hides the fact that the first hop is the click listener. I am renaming the field and constructor parameter to `listener`. That way each access reads `listener.activity`, the actual ownership chain. I could go further and store the Activity directly, but the SubmitClickListener's `activity` field is the handle other code probably relies on. Keeping the indirection keeps this a rename and nothing more.

The statements stay in the same order. In particular, errorCode is still assigned before removeDialog and showDialog. The constructor stays package-private, and Java passes every argument positionally, so renaming its parameter affects no call site and none need edits. I am doing similar clarity renames in NavigationModule. No new test is needed. Existing login flow checks should still see MainActivity launched on success, the password cleared only for code 1, and dialog 1 shown with the new code.